When a passkey's stored signature counter is non-zero and an assertion arrives with a counter of zero, the backward-jump check is skipped entirely. A drop to zero should count as a backward jump and lock the passkey. The skip should apply only to authenticators that report zero every time.

In the assertion handling in `WebAuthnService`, the counter check only runs when `newCount` and `passkey.getSignCount()` are both non-zero. So a stored 5 followed by an incoming 0 never reaches `sperren`, even though that is exactly the backward jump the German comment about cloned authenticators describes. The exemption exists for authenticators that never implement a counter and always report 0. Those are the case where both values are zero, not just one of them.

I'm keeping the strictly-rising comparison and changing the guard so the check is skipped only when both values are zero. Stored 0 with a new 3 still passes, because 3 is not ≤ 0. Stored 5 with a new 0 now locks. Both zero still skips. The comment above the guard needs the same correction. The revocation still goes through `self.getObject()` so it keeps its REQUIRES_NEW transaction. Tests should cover 5→0 locking, 0→0 passing, 0→3 passing and being saved, and the existing 5→5, 5→3 and 5→6 cases.